The teardown code in StreamSession passes its cleanup actions as instances of a class called StreamSessionLambda1. The name says nothing about what the class is for, so anyone reading cleanupFailedStart or the end-of-stream path has to open another file to learn what each step does. Rename the class so the cleanup sequence reads clearly, with no change in behaviour.

Both teardown paths in StreamSession hand cleanupEndStep a label and a function object built from the session and an integer id. The failed-start path uses ids 0 to 2 for webRTC.dispose, signaling.disconnect and restoreSystemSounds. The normal end path uses ids 3 to 6 for liveKitHost.disconnect, webRTC.dispose, signaling.disconnect and restoreSystemSounds, and only sets ENDED after all of them run. The class that takes the id, StreamSessionLambda1, implements () -> Unit and dispatches on it, but its name says nothing about its role. Since every call site here is a cleanup step, StreamSessionCleanupStep describes it. I could go further and replace the numeric dispatch with named lambdas or an enum. That touches the dispatch logic, including the fallthrough where any id outside 0 to 5 runs lambda6, so I'm keeping this a pure rename.

The class's own file gets the new name as well, and I need to search the project for any other reference to the old name so nothing is left pointing at it. The ids and their order must stay exactly as they are, because the id-to-lambda mapping depends on them, and id 6 works only through that fallthrough. A test, if any, should check that each teardown path still runs every step in order and that ENDED is set after the last one. A rename alone needs nothing more than a build.